When a custom tick color is set on the slider, it currently spills over into colors it has nothing to do with. The inactive track and every disabled color (thumb, active track, active tick, inactive track, inactive tick) are all painted with the tick color instead of their defaults. A disabled slider, or the unfilled part of the track, then looks wrong. Setting the tick color should recolor only the active and inactive ticks. Everything else should keep its default unless it has its own value.

Right now the code compares tickColor against 16L to get tickCompare, and treats any value other than 16L as a set color. When tickCompare is nonzero, activeTickColor and inactiveTickColor take tickColor, which is intended. But the same ternary is also applied to inactiveTrackColor, disabledThumbColor, disabledActiveTrackColor, disabledActiveTickColor, disabledInactiveTrackColor and disabledInactiveTickColor. So one tick setting overrides six colors that describe other parts of the slider. The comment above the block even states this "from the active tick onward" behavior as the intent. That is the root of the bug: the override is applied positionally across the ProgressColors argument list, when it should apply by meaning.

The fix is to narrow the override. activeTickColor and inactiveTickColor keep their tickCompare check. The other six read straight from defaults, the same way they already do when no tick color is given. thumbColor and trackColor keep their own values as before. I could add separate settings for the disabled colors, but that is new surface area and not what is being asked for. Using the defaults matches the no-tick-color path exactly. The comment also has to be rewritten, because it currently describes the wrong behavior as intended.

A test should set a non-default tickColor and check three things. The active and inactive tick colors in the resulting ProgressColors equal tickColor. The inactive track color and all five disabled colors equal defaults. Thumb and active track still carry their own values. A second case with tickColor equal to 16L should give the defaults for both tick colors.